The indicator editing view model no longer builds against the shared screen infrastructure. The base view model no longer hands out its app bar state the way this class reads it. The string resource accessors used for the screen title and the save label have been renamed. The lazy thread-safety mode and the action-wrapper types this constructor uses have also moved. Until the constructor is brought in line, the screen is unusable. It should behave as before: same title, a save button that runs onSaveIndicator, refresh flag off, and one-time synchronized creation of its services.

Today the constructor reads the base class's `state` field as an `e1_2` holder. It then runs a compare-and-set loop that copies the current `ScopeEvent` with mask 4057, a resource title from `StringResources3.nortaRexTitle`, `true` and `false` flags, `hasRefresh` set to `Boolean.FALSE`, and a `ScreenAction` labelled from `StringResources2.save()`. That action wraps a `j_2` pointing at `onSaveIndicator`. Before the loop it builds its lazy services with `a.a_2.N` using an `h_2.SYNCHRONIZED` mode, and it derives `indicatorName` from the saved argument or a generated key. The breakage comes from the surrounding API. The base class now exposes its state through `getState()`, the resource accessors have new names, and the types these locals use have been relocated.

My fix keeps the logic and only retargets references. I read the holder through `getState()` with an `(e1_2) (Object)` cast, as the sibling view models now do. The title comes from `StringResources3.partOne26`. The save label comes from `StringResourceRegistry.batchTwoResource3Value()`, the same accessor ChangePasswordViewModel uses for its save button. The save callback is built with `ActionRunner` in place of `j_2`, with identical arguments. The `syncMode` local is typed as `kotlin.LazyThreadSafetyMode` while still holding `h_2.SYNCHRONIZED`. The constructor parameter becomes `androidx.lifecycle.SavedStateHandle`. Some siblings still take `t0_2`, so I still need to check that `super` accepts it and that the `t0_2` import is not left unused.

The double cast gives no compile-time guarantee. If `getState()` returns something other than an `e1_2`, construction fails at runtime instead of at build time. The retry loop, the 4057 mask and the arguments to `ScopeEvent.copy` stay untouched. The indicator id fallback also stays as it is. The renamed resources probably resolve to the same title and save text, but that needs checking against the resource definitions rather than trusting the names.

A test should construct the view model and then read the app bar state. It should check that the title and save label match the expected strings and that the refresh flag is false. It should also check that invoking the primary action calls `onSaveIndicator`. One more case should cover a missing indicator id, checking that a generated name is used.